Unbinding a gateway or sub-device on Ali IoT handles failures badly. A failed attempt that gets resent still refreshes device status and logs "success". Once the retries run out, nothing is reported to the listener. The retry counters never go back to zero, so after enough failures later unbinds stop retrying at all. A failed device-status acknowledgement is also ignored. Each unbind should get its own set of retries. Status should be refreshed only on real success, and the listener should be told when an operation finally fails.

In disbangGateway and disbandSubDevice, a non-200 response checks its counter, disbangAgain or disbangfail. If the counter is not yet 3, the code resends and increments. Then it falls through into the success path, so getDevicesStatus runs and "解绑成功" is logged even though the request failed. When the counter reaches 3, the code returns silently and the caller hears nothing. Nothing ever resets either counter. They are fields on the model, so once one reaches 3, every later failure of that kind returns at once with no retry. Separately, in the device-status fetch, the branch where the ack check does not pass has no else, so that failure is swallowed.

My fix keeps the existing retry counts: resends at counts 0, 1 and 2, then give up on the fourth failure. Each resend path now returns right after resending, so only a true success reaches getDevicesStatus and the success log. The counter goes back to 0 in two places: on success, and when retries are exhausted. At exhaustion I call listener.getDevicesStatusFailed with the server message. I use that callback instead of adding a new one because the listener already has it for status failures, and the screen probably reacts to it by stopping a spinner or showing an error. The missing else in the ack handling gets the same callback with ack.message. I should check that the callers handle getDevicesStatusFailed sensibly when it comes from an unbind. I should also update the field comment, which currently says nothing resets the counters.

Tests should pin down these cases. Four consecutive failures give exactly one failure callback and no status refresh. A success partway through the retries refreshes status once and resets the counter. After an exhausted unbind, a new unbind again gets three resends. The two counters stay independent of each other.